In MainActivity's bottom-tab entity, the icon fields are named icon1 and icon2. A comment is the only thing saying which one is the selected icon and which is the unselected one. Readers should be able to tell from the names alone, so tab icons don't get swapped by mistake when tabs are built.

The inner TabEntity class takes a name and two drawable ids in its constructor and stores them as icon1 and icon2. getTabSelectedIcon returns icon1 and getTabUnselectedIcon returns icon2. The only guard against mixing them up is a doc comment saying icon1 is selected and icon2 unselected, to match the argument order used in initFragment. That comment can drift from the code, and nothing at the call site reminds a caller which order is right. I'll rename the fields and the constructor parameters to selectedIcon and unselectedIcon and delete the comment, since the names now say what it said. The parameter order stays the same, so existing calls in initFragment probably keep working as they are. I'll still check them to confirm they pass the selected drawable first.

This is a pure rename with no change in behaviour. The getters return the same values as before, and the class stays private to the activity. I'm not adding a builder or named factory methods, because that would be more structure than a three-field holder needs. The same kind of cleanup is happening elsewhere in this batch, such as giving notification and callback parameters meaningful names. There's little to test beyond confirming that each tab still shows its selected icon when active and its unselected icon otherwise.